In UsbInfo, the loop that fills the two display rows declares locals named `left` and `right`. An existing comment says `right` shadows the field that holds the count text. That shadowing makes the code easy to misread and easy to break later. The locals should get names that no field uses, and the row contents should stay exactly the same.

The loop runs for ix 0 and 1. Each pass sets two CharSequence locals to a single space. If there is an entry at that index, it fills them from a UsbAccessoryData (manufacturer and model) or from a UsbDeviceData (its name, plus the first interface's class when it has any interfaces). It then copies them into left1/right1 or left2/right2. According to the comment, `right` shares its name with a field that holds the count text, so inside the loop that field is hidden. Nothing writes to it by mistake today. Still, anyone who edits this and means the field could reach the local without noticing, and the comment only exists to warn about that trap.

Renaming the field would touch other code that I still need to check. Renaming the two locals, to `leftText` and `rightText` for symmetry, keeps the change inside this loop. Once nothing is shadowed, the warning comment can go. Everything else keeps its behaviour: the blank default, the blank right cell for a device with no interfaces, and the blank second row when there is only one device. A test should pin down all three of those cases, and should check that the count field is unchanged after the rows are filled.